The item animator's helper classes point at an owner whose members are named inconsistently or opaquely. In this runnable, the queued batch is replayed through a method name that does not say it runs the add animation, and it is dropped from a list whose name does not say it holds additions. We want the helpers to use the clearly named owner class and its add-animation members, so the deferred work is readable and traceable.

Right now ViewHolderRemovalTask holds a DefaultItemAnimator, and its run() casts each entry of views to RecyclerView.ViewHolder. It calls owner.animateHolder on each one, clears views, then takes that list out of owner.pendingBatches. The class name says "removal", but what it replays is the add batch, and a sibling listener's comment is being changed to say it drives the add (fade-in) animation. So the owner names here are the problem: animateHolder and pendingBatches don't say that they carry additions. I'm switching the field and constructor to RecyclerAdapter and pointing the calls at animateAddImpl and additionsList. I'm keeping the class name so that callers still build the task the same way.

The order stays the same. Each holder is animated first, then the list is cleared, and only after that is the list detached from the owner, so a second run replays nothing. Every place that constructs this task has to pass a RecyclerAdapter now, and those call sites still need checking. A test should queue a batch, run the task, and assert three things: each holder got the add animation, the list is empty, and it is no longer in additionsList.